When a text widget or grid cell shows an amount in split (digit-column) mode, the decimal point is printed inside the columns rather than dropped, as currency-style amount boxes expect. For example, 1234.50 with precision 2 across 8 columns should come out as 123450. Divided amounts should render the same way whatever kind of widget holds them.

Today getDivideTarget hands a widget that implements IDivideCharacterSupport straight to the DivideCharacterRenderer. Any other widget is wrapped in a fresh R1PLabelCell that copies the widget's divide settings. The renderer reads the currency column setting from that target, among other settings, and a widget probably does not carry it properly. So the widgets that take the direct path lose it, and the decimal point is printed instead of removed. The label cell path works because the cell holds everything the renderer asks for.

My fix is to always build the label cell and drop the instanceof shortcut. I would rather not push currency support into every IDivideCharacterSupport widget, because having one target kind keeps the renderer's input uniform. Once the shortcut goes, the IDivideCharacterSupport import is unused. I will update the javadoc to say why the wrapping is unconditional. A test should print a text object and a grid cell, both as Amount with precision 2, 8 divide characters and a CurrencyFormat. It should check that the text comes out as 123450 and the grid cells as 150, 600 and 300.